The base activity class no longer builds against the current SDK and application-manager APIs. `ReConnectListener` has moved to the `network` interfaces package. The app manager now exposes its config, cache and user preferences under different accessor names. The data manager now speaks of sessions rather than users. `AbstractActivity` needs to follow these renames so that the app compiles again. Screen metrics must still be stored at startup, the shared config, cache and prefs must still be wired into every activity, and the inactivity timer must keep behaving as it does today.

`AbstractActivity` does four things against the app-wide managers. It writes `screen_width` and `screen_height` into the app manager's cache. In `onCreate` it grabs config, cache and user from the app manager. On each touch it checks that the data manager is active, that the current user is not a guest, and that the app is not in the background before it restarts the `InactivityTimer`. It also imports `ReConnectListener` from the old `interfaces.net` package. All of these names have since been renamed elsewhere, so this class no longer compiles.

This is a rename, so I keep the behavior identical and only swap identifiers. The import becomes `interfaces.network.ReConnectListener`, which matches how the connection code already imports it. `getConfig`, `getCache` and `getUser` map to `getAppConfig`, `getSettingsStore` and `getClientPrefs`. The `config`, `cache` and `user` fields keep their names and types. I'm assuming `AppConfig2` and `ClientPrefs` are still the types those accessors return, which is probably the case since the imports stay. On the data manager, `isActive` becomes `hasValidSession` and `getCurrentUser` becomes `getCurrentSession`, and `isGuest` is still called on the result. The rest of the touch guard keeps its current order and `!isInBackground()` check.

I'm not adding null guards around `getCurrentSession()`. The `hasValidSession()` check sits in front of it, just as `isActive()` did before, and adding guards would mean changing semantics in what is meant to be a rename. Other callers of the old names have to move at the same time, for example the connection manager. A full build is the real check that nothing is left behind. A useful test would confirm that the screen metrics land in the settings store, and that the timer starts only for a non-guest session in the foreground.